In the topic list, a row's content text is only set when the cached coterie has a theme colour. Otherwise the row keeps its old text. With recycled views, that can be another topic's text, or nothing at all. Every row should always show its own text, in the default accent colour when there is no theme colour.

Right now the binding method in TopicListViewHolder sets the ClickTextView's text only inside the chain that runs when SingleCoterieCache returns a coterie whose space has a theme_color with an element_color. If the coterie is not cached, or has no theme colour, nothing writes to the content view. A recycled holder then shows leftover text from an earlier item. I could add an else branch for each null case in the let chain, but there are several nullable steps, so it is simpler to always write the rich text first with RichTextConverter.buildRichText and the colorAccent resource. The themed branch then overwrites it when a colour exists. That costs one extra build per bind, which is cheap.

To read the resource colour from itemView.context I need the color extension import. The existing parseColor guard in the themed branch stays as it is. A test should bind a holder for a themed coterie, rebind it with an uncached identifier, and check that the text matches the new data in the accent colour.